When a live channel is opened, the player starts it outright, even if the channel is paid and the viewer has not bought it. Such channels should play only their free portion, matching how try-see content is handled elsewhere.

Right now the live path fills a VideoDataStruct from liveInfo (the vid falls back from the live URL to the content UUID, and the cid is the content id). It then sets the loading name and calls play(data) unconditionally. Nothing on this path looks at whether the item is try-see. I want to route it through setTrySeeData(data), which returns a boolean. When that returns true, the try-see handling has taken the item over, so I return without calling play. I'm not duplicating the try-see decision inline because that helper probably already centralises it for other paths, and keeping one place avoids drift. I still need to check that setTrySeeData treats live data correctly, including a missing liveUrl.

I'm also adding an onError(code, msg) overload that forwards to onError(getContext(), code, msg). Callers that have no Context can then report errors, possibly from the try-see flow. Tests should cover two cases on the live path: a bought or VIP channel still reaches play(data), and an unbought paid channel does not call play when setTrySeeData returns true.